The bumped-notification text builder uses single-letter locals: a and b for the running totals, and b1 for each person in the loop. Having b and b1 side by side makes the summing loop hard to read and easy to get wrong. Rename them to say what they hold. Displayed text and totals must not change.

In NotificationBumpedItem, the multi-person branch walks bumped_from. For each entry it appends the person's clickable themed name, with " and " before the last name. In the same pass it adds bump_amounts.get(i) into a and bump_bonuses.get(i) into b. After the loop, a goes into totalBumped and b into totalBonus. Only totalBumped is formatted into the string. The bonus total is kept but not shown, as the existing comment says. Nothing is broken. The problem is the names: b (a sum) next to b1 (a BasePerson) invites mix-ups. I'll use amountSum, bonusSum and person.

This is a pure rename. The types stay long, the loop bounds and the separator logic stay as they are, and the assignments to the fields are unchanged. NotificationFavedItem has the same short b for its bonus sum, including its sign check and negation, so it gets bonusSum too for consistency. The existing tests for the rendered text should pass unchanged. It is worth pinning that two amounts, such as 100 and 250, still give 350 in totalBumped.